Several screens still import ImmersionBar from the old com.gyf.barlibrary package and configure the status bar through short, unclear method names (Q1, w1, M, F1, q0). They should use com.gyf.immersionbar with its readable API, keeping each screen's status bar appearance exactly as it is.

In onResume, MyTradingHallActivity2 sets up the status bar with ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). Several other activities use the same chain. MeetingActivity and GiftOrderConfirmActivity already mix with(this) with the short names, so the call sites are inconsistent. Once the project moves to the com.gyf.immersionbar package, these calls probably won't resolve. Even if they did, the short names are hard to read. Judging by the arguments, the chain maps to with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. I'm doing a straight one-to-one rename rather than adding a shared helper in BaseActivity. MeetingActivity passes false for the dark-font flag instead of true, so a helper would need a parameter, and a plain rename keeps each screen's behaviour visible.

Each call site has to keep its original arguments: the dark-font boolean, the 0.2 alpha, fitsSystemWindows false, and the statusBar view. The import changes in every affected file, including files I haven't opened yet, and the Gradle dependency probably needs checking too. A manual check on resume should confirm that the dark or light status bar icons and the padding from the status bar view look the same as before.